The event-label mappers read poorly: parameters and locals carry placeholder names like obj, i and stringId, and there is a stray extra pair of parentheses around a condition. Readers struggle to follow what each value means. I want clear, meaningful names with the behaviour left exactly as it is.

In VibrationReasonFunction.apply the argument is called obj and is cast straight to ValneTroDBEvent. The EventCounter fetched from config.i is called stringId, but it is a counter object that gives a string resource through getNewCount(), not an id. The guard on key also has a redundant pair of parentheses. I rename obj to item, matching the sibling Function classes I am tidying, and stringId to reason, the same name ReasonLabelFunction uses for its lookup result. I drop the extra parentheses.

This is naming only, so nothing observable may shift. Key 0 still returns "" without a lookup. A missing counter still drops through to whatever follows. The int is still boxed to Integer for the HashMap get. The Intrinsics messages must keep their literal "this$0" and "event" strings, because callers can see those in exceptions. A test should pin down three cases: key 0 gives "", a mapped key gives its resource string, and an unmapped key keeps its present result.